When the channel's newest messages are loaded and the caller asks not to replace the list, those messages are appended after whatever is already shown. The list can then show duplicates or lose its order. Loading the newest page should always produce a list that starts fresh with those newest messages.

Today `loadMessages` calls `replaceItems(loaded)` only when `replace` is true. Otherwise it appends the page to `channelItems`. When `before` is null, the request fetches the newest messages, and it also sets `atLatestMessages`. If a caller passes `replace = false` in that case, the newest page ends up after the older items already in the list. That breaks the newest-first order and probably repeats messages that are already shown. Appending only makes sense when we are paging backwards from a cursor.

I'll make the newest-page case replace the list, keying it off `before == null` so the choice doesn't depend on each caller passing the right `replace` flag. The store update and the `atLatestMessages` flag stay as they are. The doc comment needs to say that the list is also replaced when loading the newest messages. A test should check two things. First, a null `before` with `replace = false` leaves exactly the loaded page in the list. Second, a non-null `before` with `replace = false` still appends after the existing items.